The library sources now live inside the file-batch app module, but they still import R from their old library packages and take StringUtils from several different external utility packages. So the app does not build as a single module. Every file should resolve against the app's own R and utilities.

This file is a recycler adapter for score-mall products, and it opens UnifyScoreMallOrderActivity. It imports com.garrolix.libs.android.plugins.R and StringUtils from common.lib.base.core.text. The library code has been merged into one app module, so the plugins R class is probably no longer generated. The many separate StringUtils packages used across these files also stop resolving once those dependencies are dropped. I point the R import at com.obvonor.tools.filebatch.R and StringUtils at app.util.StringUtils. The other option would be to keep the library packages generating their own R classes. Fixing the imports is simpler, and it matches what the sibling files do.

The whole set of files moves together. ShareUtils also loses MimeTypeUtils and uses FileUtils.getMimeTypeFromPath instead. I still need to check that app.util.StringUtils has every method these callers use, with the same null behaviour. I also need to check that every layout and string resource the adapter uses exists under the app's R. A clean build of the module is the real test.